The Arabic font setup in FontConfig refers to libGDX types under short, unclear names such as l0.e_2 and t0.c_2 rather than the real libGDX classes. The font loader classes it works with now build against the real libGDX API, so this code should do the same. Otherwise the Arabic font path may not compile with those loaders, and it stays hard to read.

Today loadArabic declares its resolver as an l0.e_2 built from a lambda over Gdx.files.internal. It registers FreeTypeFontLoader for ".ttf" under t0.c_2.class, and loadArabic-related code queues each sized font with manager.load(name, t0.c_2.class, parameter). FreeTypeFontLoader now extends AsynchronousAssetLoader<BitmapFont, ...> and takes a FileHandleResolver. ArabicFontLoader now takes a FileHandleResolver too. That means FontConfig has to hand them a FileHandleResolver and register and load under BitmapFont.class. If it keeps t0.c_2, the setLoader and load calls no longer line up with the loader's asset type.

The fix here is narrow. I import FileHandleResolver, type the lambda as that interface, and use BitmapFont.class in both places. BitmapFont is already imported. The ".ttf" suffix, ARABIC_TTF, and the way characters is built from DEFAULT_CHARS, ARABIC_MARKS and the shaper's chars all stay the same. The generator lookup probably still works by the fontFile + ".gen" name that FreeTypeFontLoader declares as a dependency, and ArabicFontLoader handles that name.

A test should load one Arabic size through the AssetManager and get back a BitmapFont. That font should come from ArabicFontGenerator, and drawing through its cache should run the Arabic shaping. Other callers that use manager.get with the old class probably need the same update, so they still need a look.